Fake armor stands spawn and pivot with the wrong rotation. The stored yaw is in the packed byte form used by the packets, but it is handed on unconverted as if it were degrees. Stands should face the correct direction and their pivot offsets should match that direction.

Right now `lastYaw` is set from the `yaw` given to the update method and is passed straight into the three rotation setters on the freshly built `EntityArmorStand` (`r`, `o`, `n`). It is also passed into `display.getPivotOffset(isSmall, yaw)`. That yaw is probably the byte-encoded angle that rotation packets carry, not degrees. So the spawned stand gets a badly scaled rotation, and the pivot offset is computed for the wrong angle. The model then drifts off its pivot whenever it turns.

I keep storing the byte value in `lastYaw`. That keeps the early-return equality check against the incoming `yaw` cheap and consistent. I convert to degrees only where degrees are needed, using `TMath.byteToRot`, at the spawn setters and at the `getPivotOffset` call. Converting once at storage time instead would alter that comparison and whatever else reads `lastYaw` as a byte, which still needs a look. A test should check that a stand spawned with a known byte yaw reports the matching degree rotation. It should also check that the pivot offset equals the one computed from the degree value, including wrap-around byte values.